There is no test showing that a duplicate group can cross storage volumes. A user may grant the app access to internal storage and to an SD card, whose files are read through the Android documents provider. If a copy lives on each, the scan should still report them as one group. Today the suite only covers duplicates on a single volume, so a regression in card access, or in matching across volumes, could ship unnoticed. The ask is a test of that whole flow through the scan dialog.

The existing `scan` helper runs `fullScan(main, 1, exceptions)`. It then grabs the started `DuplicateContentExtractorService` and waits until `AppPaths.serviceRunningFlag` clears and the foreground notification title is no longer the "scanning" string, before returning that notification. The test I want cannot go through `fullScan`. It has to open the scan sheet, pick full scan, grant access to the second device in `device_list` through the tree picker, and save the devices. Only then does the service start. So I am splitting the waiting half of `scan` into its own `scanned(main)` helper. `scan` keeps its behaviour by calling `fullScan` and then `scanned`, and the new test calls `scanned` on its own after driving the dialog by hand.

The setup uses a `StorageDocumentsProvider` from `documentsProvider()` and registers two volumes, "primary" and "ABCD-1234". It writes `Movies/m1.bin` under `root()` and `m2.bin` under the provider's volume root for the card. Both files have the same size and the same fill arguments (9000, 8), so their content should match; the last argument differs (0 vs 10), probably a timestamp offset. I pick `treeUri("ABCD-1234:")` to grant the card, since position 1 in the device list should be the card after primary, though I still need to check that ordering.

The test pins down one thing: `groups()` returns exactly one group, `["m1.bin", "m2.bin"]`. That proves the card file is read through the provider and matched against the internal file. I am not asserting on the notification text here, because the point is cross-volume grouping and not the size summary.